The click listener that routes between the APK permission scan and the similar-photo settings switch depends on helpers with unclear names: a one-letter null check from the `sg` package, a `ch.BuildersKt.d` launcher, and a scope lookup through `com.facebook.appevents.p_2.a`. Nobody can tell what these do or confirm which scope or start mode the scan uses. It should call the standard Kotlin null-check and coroutine APIs and the fragment's lifecycle scope directly, so the code is readable and builds against the real libraries. Click behaviour and analytics must not change, and the sibling click listeners are being moved the same way.

Today, kind 0 casts `first` to `DrasaVioFragment` and `second` to `ExpandableListBinding`, null-checks both through `Intrinsics.f`, and logs "AM_APK_PERM_CLK". It then calls `BuildersKt.d` with a scope from `com.facebook.appevents.p_2.a(fragment)`, then `null`, `0`, a `PermissionScanCoroutine(fragment, binding, null)`, `3` and `null`. What those trailing arguments mean is unclear. The default branch null-checks the `SettingsLayoutBinding` and `SimilarInfoFragment` the same way before handling the switch. The real need is to make all of this readable against known APIs.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the messages "this$0" and "$this_apply", so a null still fails with the same text. For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values `launch` falls back to anyway, instead of trusting the opaque `null, 0, 3` trio. The block becomes a lambda that builds `PermissionScanCoroutine(fragment, binding)` and calls its `run(continuation)`. That class probably has to change to offer that two-argument constructor and `run` method, which still needs a look. The device-info listener is being moved to the same launch form, so the listeners stay consistent. The analytics call and the default branch keep their logic, and only the null checks there are renamed.

The launch is tied to the fragment's lifecycle scope, so the scan should stop when the fragment is destroyed. A test should check that a kind 0 click logs "AM_APK_PERM_CLK" and starts the permission scan with that fragment and binding. It should check that a null argument throws with the expected parameter name, and that the default branch still toggles `switchButton` and refreshes the list to match.